The explain popup is released only when its cancel button is pressed. If it closes any other way, the static reference keeps the old popup alive and its speech keeps talking to it. Closing by any route should release the popup and stop the speech.

ExplainWindow keeps the single live popup in a static field, explainWindow, and the class comment says only the cancel button clears it. It also implements UiMessageListener, and the synthesizer reports playback to it. When the popup is dismissed some other way, for example by back, an outside tap or the host going away, the static field still holds the detached view and its context. The synthesizer may keep speaking and keep calling the stale listener. I plan to hook onDetachedFromWindow, because every dismissal path goes through it. Adding the cleanup to each dismiss route would miss some of them.

I call super first. Then I clear the field only if explainWindow == this, because a newer popup may already be the current one, and detaching the old one must not wipe the new reference or stop its speech. Inside that check I unset the listener on synthesizer and call stop(), guarded for null. The cancel button probably still clears the field too, so I need to confirm that a second cleanup does no harm. I also update the class comment. A test should show that detaching the current popup nulls the field and stops the synthesizer. It should also show that detaching a superseded popup leaves the newer one alone.